If the live TV screen is left while the channel lineup is still loading, the channels already shown disappear. Leaving a screen is not a failure. A lineup read that is called off part-way should leave the current channels exactly as they were, and should not treat the source as broken or replace its channels with nothing.

In IptvLineupRepository, each source is read inside a try block. It either reads the saved lineup or calls downloadLineup, and it ends in a catch of Exception. That catch logs "could not read source …" and falls back to the saved file if one exists, or to null if not. CancellationException is an Exception, so a read cancelled because its screen went away lands in the same branch as a real network error. The refresh then carries on with a fallback or an empty result. That result is probably published over the channels that were already there, which is how they vanish.

The simplest fix is a separate catch for CancellationException placed before the general one, which rethrows it. Cancellation then leaves the function and nothing gets published. I prefer this to checking for cancellation inside the Exception branch, because it keeps the intent visible in one place. The fallback to the saved file also has to be skipped, or a cancelled read could still republish stale data. The runCatching wrappers nearby need a look too, since they would swallow cancellation as well.

The test should point a playlist with server, username and password at a local server that sleeps before it answers. It should start refreshLineup on Dispatchers.IO, cancel it part-way with cancelAndJoin, and then assert that the channels equal the lineup set up beforehand.